The layout binding base classes have no common way to accept a view model set by variable id. Generic code that passes BR.viewModel through setVariable gets nothing consistent back. Each binding should accept its view model that way, or report false when the layout has none. ConsumeItemBaseBinding's public field should also read as consume, not mConsume.

Today ConsumeItemBaseBinding and its sibling base bindings such as GoldBaseBinding, FrameBaseBinding and MainPageBinding extend ViewDataBinding. They expose typed setters like setConsume or setVideo. Nothing at the base level routes a generic setVariable call with BR.viewModel to the layout-specific setter. Adapters or helpers that only know the variable id therefore cannot set the view model uniformly. I'll override setVariable in each base class so it returns true only when the id is com.zaltadex.app.BR.viewModel and a new abstract hook m accepts the object. Any other id returns false without calling the hook. Layouts without a viewModel variable implement m to return false. I'm choosing this over a per-class switch because it keeps one contract across every base binding.

Each concrete subclass must now implement m, and those implementations still need a look. The field rename from mConsume to consume means every reader, including the subclass rebind path, must be updated. A test should pin down three cases: an unrelated id returns false without calling m; BR.viewModel returns whatever m returns; and a layout with no view model returns false.